The hand-written continuation classes for SettingsViewModel's refreshIfNeeded and refreshMeInternal, and the RefreshMeLambda, pass themselves to those suspend functions as an ordinary argument, which Kotlin does not allow. The module should compile again, and resuming must keep its current behaviour.

Right now RefreshIfNeededContinuation.invokeSuspend sets the sign bit on label and then calls viewModel.refreshIfNeeded(this). invokeSuspend is not a suspend function, and Kotlin source cannot pass a continuation to a suspend function explicitly, so this call is rejected. RefreshMeInternalContinuation and RefreshMeLambda have the same problem with refreshMeInternal. I want to hand over this exact object as the continuation and return the function's result, or COROUTINE_SUSPENDED, unchanged. That keeps the sign-bit handshake working: refreshIfNeeded can tell a resume from a fresh caller and reuse the saved state.

startCoroutineUninterceptedOrReturn on the bound reference viewModel::refreshIfNeeded does exactly that. It runs on the current thread with no dispatcher, which is what a resume inside invokeSuspend expects. startCoroutine or launch would dispatch the call and drop the synchronous return value, so they don't fit. The references need the target functions to be visible from these classes. That is probably already true, but I still need to check it.

The same call goes into RefreshMeInternalContinuation and into RefreshMeLambda's step 0. There, label is set to 1 before the call, so a resume must not run refreshMeInternal a second time. The busy rename in SendAnswerUpdate ships alongside this. A test should suspend refreshIfNeeded and resume it, then check two things: the saved state is reused and the final result reaches the caller.